The equals and hashCode methods of GetTrendsByFollowsReq, and of the sibling request structs, call JceUtil through single-letter helpers such as g, f, e, m, l and k. Nobody reading them can tell which comparison or hash applies to which field type. I want these calls to read as plain equals and hashCode, with the same behavior as now, so the methods are easier to review and maintain.

Today GetTrendsByFollowsReq.equals checks baseReq with JceUtil.g, lastTime and ocId with f, and pageIndex and pageSize with e. That split suggests object, long and int overloads. hashCode follows the same split with m, l and k. The logic is correct. The trouble is that a reader has to remember which letter means which type, and a mismatched letter would be hard to spot. The same pattern repeats across GetTrendsByTopicReq, GetRecomZoneListReq, OCMsgListReq, GetArchiveCardsReq, GetStorysReq, GetFansListReq and GetMyZoneListReq, so I am changing all of them together and not just this file.

I plan to call overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by argument type. I prefer this to keeping the letters and adding comments, because overload resolution removes the chance of picking the wrong variant. The thing I still need to check in JceUtil is that those overloads really exist for the object, long and int types involved. If only an Object form is found, int and long fields would be boxed. They might still compare equal, but their hashes could differ from the current k and l results, so I should confirm this. Field order and the Arrays.hashCode combination stay as they are. A test should build two requests with equal fields and assert that equals holds and the hashes match. It should then vary each field alone and assert that equals fails.